This fragment, which lists a writer's novels, still depends on the old DDAL library's context singleton and JSON wrapper. The rest of the app is moving to its own utility package for these two helpers. Until this screen is moved too, it keeps the old library classes in use. It also risks a type mismatch: callbacks and bus events now carry the new JSON type, while this screen still expects the old one. The screen should behave exactly as it does today when loading, caching, refreshing and handling 404 responses, built only on the app's own helpers.

Today the fragment reaches the application context through `Contextor.getInstance().getContext()` in several places. It uses that context when building `NovelListAdapter`, when re-attaching the adapter in the resume path and when refreshing its data. It uses `MyJSON` throughout: to rebuild a response from the cached string `dataCache`, as the parameter type of `onLoadDataSuccess`, as the argument type of the `CallbackerJSON` `success`/`fail` overrides in `requestRequiredData`, as the class key in `event.getParam(0, MyJSON.class, null)` inside the `__bus__` subscriber, and as the empty `"{}"` payload handed to the adapter on a 404.

The need comes from the wider migration. The sibling fragments and the novel cover activity are switching their imports to `app.util.AppContextHolder` and `app.util.JsonWrapper`. `CallbackerJSON` is probably being changed to deliver `JsonWrapper`, since the other callers override `success(JsonWrapper)`. Once that happens, this file's `success(MyJSON)` overrides would no longer override anything and the build would break. So this is mostly a mandatory follow-through rather than a free choice of timing.

I'm doing a straight one-for-one replacement rather than keeping `MyJSON` around as a bridge. Converting between the two types at the boundary, for example by wrapping via `toString()`, would work. But it would leave the old library class in use here while every neighbour drops it, and it would add a needless parse on each response. The two types are used identically in the lines I have: `get(key)`, `get(key, Class)`, `get(key, Class, default)`, a string constructor and `toString()`. So a direct swap keeps the logic of `onLoadDataSuccess`, including the username string-then-Integer fallback, untouched. `CallbackerJSON` and `EventParams` stay imported from the DDAL packages, since only the two utilities move.

The subtle edge case is the bus lookup. `getParam(0, X.class, null)` probably matches on type. If the callback now puts a `JsonWrapper` into `EventParams` but the subscriber still asks for `MyJSON.class`, it would silently get the `null` default. In the success branch that means `onLoadDataSuccess` returns early at its null check and the list never fills. In the fail branch `resultData.get("code", int.class, -1)` would throw. So both class keys in `__bus__` must change together with the callback types, not as a later cleanup. The cache round-trip matters too: `dataCache` is produced by `data.toString()` and read back through the new constructor, so the new wrapper's string form has to parse back to the same structure.

Beyond this file I still need to look at `NovelListAdapter`. Its constructor and `setData` are handed the result of `data.get("data").get("novel")` and the empty wrapper, so they must accept `JsonWrapper`. `Printer.log` is called with these objects as well, and I'd expect it to take a generic object, but that's worth a quick check. Whatever else touches `ReaderBus` with "list.stories.*" events should agree on the payload type.

A test should pin down several things. A success event carrying a `JsonWrapper` reaches `onLoadDataSuccess` and populates the adapter with the writer's novels. A fail event with code 404 leaves an adapter backed by an empty object, whether or not one existed before. Restoring from a non-empty `dataCache` renders the same header and list without a network request. The writer's username still displays when it arrives either as a string or as a number.